The headline detail presenter for a publisher's dynamic feed does not build against the RxJava 1 and RxAndroid API the project uses. Its subscription fields, its main-thread scheduler and its subscribe calls use short, unclear names (`h.l`, `rx.android.b.a.b()`, `.G`, `.S`, `.Q`) instead of the library's public types and methods. The feed requests also take their cookie argument from `AccountHelper.getCookie(context)`, which probably no longer matches what the account helper offers. The feed, video URL and hit-count requests should compile and behave as before: results are delivered on the main thread, and older requests are cancelled when a new one starts.

This presenter runs four requests: the first feed page, load-more, the video URL for an item, and a hit count for a picture. It keeps one handle per request in a field typed `l`, imported from `h.l`. Before it starts a new request, it passes the old handle to `unsubscribeIfActive`, which calls `unsubscribe()` only when the handle is non-null and not yet unsubscribed. Each chain calls `.G(rx.android.b.a.b())` and then `.S(handler)`. The hit-count chain ends in a bare `.Q()`. These names are unclear and do not resolve to RxJava 1 or RxAndroid public types, so I expect the class does not compile in the current build. From how they are used, `l` must be `rx.Subscription`, `G` is `observeOn`, `S` and `Q` are `subscribe` with and without a subscriber, and `rx.android.b.a.b()` is `AndroidSchedulers.mainThread()`.

I will spell these out with the library's own names. The fields and the helper parameter become `rx.Subscription`. Each chain gets `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and then `subscribe(...)`. I could add an import for `AndroidSchedulers` instead of the fully qualified call, but I want this file to match the other presenters and the audio fragment, which use the same qualified form. `StockReminderListVM` already imports `AndroidSchedulers` and only needs `rx.Subscription`, `observeOn` and `subscribe`. Keeping one form across files makes the sweep easy to check. The `h.l` import is replaced by `rx.Subscription`.

The cookie passed to `getPublisherDynamic` is built in two places, the first page and load-more. Both call `AccountHelper.getCookie(context)`. I will switch both to `AccountHelper.getAppCode()`, the value the account helper now supplies for this parameter. Both requests must take the same value, because load-more is meant to repeat the first page's user parameters. The `context` field stays as it is.

Behaviour must not change otherwise. Each public entry point still calls `unsubscribeIfActive` on its own field before it reassigns it, so the newest request wins. The helper's null check keeps working before any request exists. Load-more still calls `view.setHasMore(false)` before it fires, and still sends `lastSortTimestamp` with "DOWN" and a page size of 20. The first page still sends null for the cursor and the direction. Logged-out users are still sent as userType 0. The hit count keeps its fixed "com.mt.trader.app" argument and stays fire-and-forget. It only changes from `.Q()` to a no-argument `subscribe()`.

The same renaming is needed across the project. `VideoCommentPresenter`, `PublisherMomentAudioFragment` and `StockReminderListVM` hold `h.l` handles and call `.G`/`.S` the same way. The audio fragment also needs `FloatLiveRoomManager.instance` instead of `getInstance()`. Its banner `applicationCode` must come from `BannerMananger` instead of `LiveRoomConfig`, and its param map becomes `String` to `String`. Other callers probably follow the same pattern and need a search for `h.l` and `rx.android.b.a`.

A test should check three things. Each presenter callback arrives on the main-thread scheduler. Starting a second feed, load-more or video URL request unsubscribes the earlier one, so a stale response never reaches the view. The cookie argument in both `getPublisherDynamic` calls equals `AccountHelper.getAppCode()`. A compile of the module is the first check, since the main failure is at build time.